When a playlist is loaded, AudioService is told about it from inside the loading step, apart from the place where the loaded-playlist broadcast is sent, so the two are not guaranteed to agree. Separately, cancelling an expand before building starts reports the cancellation and then keeps going, so leftover state from an earlier request can decide what happens next. AudioService should be notified exactly when the loaded-playlist broadcast goes out, and a cancelled expand should stop once it has reported.

Right now the load path calls AudioService.onPlaylistLoaded directly after loader.getPlaylist and setStatus(FRESH). The result is actually delivered later, in the branch that checks playlist != null and builds the BROADCAST_PLAYLIST_LOADED intent. An earlier branch there handles the filename case instead. So AudioService probably hears about a playlist on a timeline that differs from the broadcast. Anything between the two points could leave it notified of a playlist that listeners never receive. I'd rather move the call into the delivery branch, just before the intent is built, than add checks at the load site. That gives one place where success is announced. Stale, cancelled or failed loads still never reach it, and the comment moves with the call.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through. Later code checks expander != null && expander.isCancelled(), but expander was never reassigned on this path. It still holds the previous request's builder, so the outcome depends on whatever that builder's state was. That can mean a second status change and error broadcast, or carrying on with a stale builder. Returning right after the error is reported ends it cleanly. The later isCancelled check then only covers a cancel that arrives while building, and its comment should say that. Tests should pin down two things. First, onPlaylistLoaded fires exactly once per fresh load, together with the broadcast, and never on the filename or error path. Second, cancelling before building yields exactly one error broadcast even when a previous builder exists.